The short-name styles on Typography (a through f, smallest to largest) are typed as our own text style spec. Code that needs Compose's TextStyle, which the project calls V0.K_2, cannot use them directly and has to cast or convert at every call site. A cast fails whenever a Typography was built from plain specs. The short names should be Compose text styles that carry the same colour, size, weight and other settings as the long-named styles. When a style already is a Compose text style, it should be the same object.

Today the constructor assigns a through f straight from xxs, xs, s, m, l and xxl, so they are TextStyleSpec references. The private style factory builds a plain TextStyleSpec from a colour and a size in sp. The need is for the short names to be V0.K_2 so callers can pass them wherever Compose expects its TextStyle. The long-named aliases (body, title, headline and so on) have other users, so I leave them typed as TextStyleSpec. Only a through f change type. V0.K_2 takes the same thirteen constructor arguments as TextStyleSpec, and a V0.K_2 must be usable as a TextStyleSpec. That lets style() build a V0.K_2 while keeping its declared return type. Every built-in style then is already a Compose TextStyle.

For specs passed in from outside, I add a small converter instead of forcing every caller to build V0.K_2 themselves. If the spec already is a V0.K_2, it comes back unchanged, so a and xxs stay the same object in the common case. Otherwise it copies the span fields: color, fontSize, fontWeight, fontFamily, letterSpacing and background. It also copies the paragraph fields textAlign and lineHeight into a new V0.K_2. The other argument slots stay null or zero. This conversion is lossy if a caller's spec sets something in those slots. I accept that for now, but it is worth a look if such specs exist.

Callers that read a through f as TextStyleSpec should still compile, since a V0.K_2 is one, but that is worth a quick check. A test should pin two things. First, for a Typography built through style(), a is the very same instance as xxs, and likewise for the other five. Second, for a plain TextStyleSpec input, the resulting V0.K_2 carries the same color, fontSize, fontWeight, fontFamily, letterSpacing, background, textAlign and lineHeight.